In a radio app's build, the home screen doesn't act as a radio yet. It should show its own radio area with play and pause buttons. Those buttons should play and stop the stream configured in the church's menu radio entry, through the same player the radio screen uses. The radio entry should also drop out of the home menu list so it isn't offered twice. Radio apps need this because listening is their main purpose.

For a radio build, the home screen probably still lists the radio as an ordinary menu entry that opens the separate radio screen. The build is marked by the main_radio boolean resource. Nothing on the home screen itself plays anything. The stream address lives in the menu item coded MENU_RADIO, which only arrives with the church's info. So the home screen has to remember that it is in radio mode before that data exists. Once the menu loads, it has to find the radio item, keep it out of what MenuAdapter shows, make the menuRadio area visible, and wire btnPlayRadio and btnPauseRadio. I'd rather reuse the existing streaming player than open RadioActivity from home or build a second player. That way pause, foreground handling and the current source stay consistent with the radio screen.

The ordering is the risky edge. The flag is set before the info arrives, so the buttons must get their listeners when the menu lands, not at creation. I still need to check whether the flag is read once in onCreate or reapplied on each menu refresh. The test should set radio mode on a fresh MainScrollActivity and wait until the adapter exists and the play button has a listener. It should then check that menuRadio is visible and that no MENU_RADIO item is listed. Clicking play should give a player source whose URI is the menu's stream with playWhenReady true, and pause should turn playWhenReady off.